The contact-us and details screens are moving to handle their own load errors. The shared state reducer still has branches that build their error states. Those branches should go, so that error handling for each screen lives in one place and stays consistent.

Right now modes 8 and 9 of StateReducer2 do the same thing. Each casts the state to ContactUsState or DetailsState and takes the errorHandler from the matching view model. It casts that handler to UsStateProvider and turns the throwable into a message. Then it calls copy$default with isLoading false, an Inline error and mask 4, which keeps the phone number or member from the original state. LoadDetailsCoroutine2 is being rewritten to catch flow errors with model.handleError, collect through ScreenStateReducer, and set loading with an inline DetailsState.copy$default. The details error path probably no longer reaches mode 9. The copy$default signatures are also changing: ContactUsState's copy gets that name, and DetailsState now takes ErrorState. So I would rather delete these branches than keep them in step with those changes.

The comment above them lists modes 8 and 9 together with 19, 20, 1, 12 and 4/5, so it has to go as well. Before deleting, I need to search for anything that still builds StateReducer2 with mode 8 or 9. Such a call would now land on a different branch with no error, so each one must move to the screen's own error handling. Tests should check that a failing details flow and a contact-us failure still end with isLoading false and an inline error message, and that the existing member or phone number is kept.